The chart drawing toolbar refers to its layouts and drawables by raw integer resource IDs instead of named resources. Those numbers are meaningless to a reader. They also break silently whenever resources are regenerated, which can leave the toolbar inflating the wrong layout or showing the wrong icon for a tool. The toolbar's inflated layouts, the show/hide drawing icon, the per-type line, shape and wave icons, and the popup menu items should all point at their resources by name. Visible behaviour must stay exactly the same. The same cleanup is happening in other screens in the client.

Right now DrawToolbar mixes two styles. View lookups already go through named ids like R.id.item_chart_draw_position_line_tv, R.id.item_chart_draw_position_shape_tv and R.id.item_chart_draw_new_tips_tv. Layouts and drawables, though, are passed as bare integers. The constructor inflates 2131624679 with attachToRoot true. updateShowDrawIcon picks between 2131231515 and 2131231504 depending on showDraw. lineIcon, shapeIcon and waveIcon return literals. The popup builders pass the same literals into DrawTypeView.DrawTypeItem. The new-tools tip inflates 2131624703. None of these numbers say what they refer to, and they only stay correct as long as the generated R values never shift.

The cause is simple: a hardcoded copy of R constants was used where the symbolic reference belongs. I'll replace every literal with its named constant. The layouts are R.layout.layout_kchart_drawing_selector for the toolbar root and R.layout.layout_new_indicator_popup for the tip. The show state uses R.drawable.kchart_draw_show and the hide state uses kchart_draw_hide. The per-type icons are kchart_draw_horizontal_line, _ray_line, _vertical_line, _price_line, _parallel, _parallelogram, _rectangle, _five_waves, _waves and kchart_trend_line. The file already resolves R.id through some R import, and the tint code spells out com.ixlatix.client.R.attr in full. I need to confirm that the R in scope for this class actually has these layout and drawable entries. If it doesn't, I'll add the import, the way the other files in this cleanup do.

Another option would be to centralise the icon mapping, for example a map from DrawType to drawable. The code's if/else chains and the duplicated item lists hint that this could be done. I'm not taking that on here. The goal is identity-preserving renaming, and any reshaping makes it harder to check that nothing moved.

The pairing needs care, because the same number appears in two places and both must get the same name. lineIcon's default return and the first line-popup item are both kchart_trend_line. HORIZONTAL_LINE, RAY, VERTICAL_LINE, PRICE_LINE and PARALLEL must match between lineIcon and showLinePopup. In shapeIcon, PARALLELOGRAM maps to the parallelogram icon and the else branch to rectangle. In waveIcon, FIVE_WAVES maps to five_waves and the default to waves, which the popup labels as three waves. The ternary in updateShowDrawIcon must keep show on the true branch and hide on the false branch, and the tint logic after it stays as it is.

Other classes are getting the same treatment. Examples are the futures pair list adapter, the voucher intro fragment, the PnL share dialog and the stop-loss dialog. In those, some findViewById calls still keep literals for now, so a partial state is acceptable there. In this toolbar, though, I want every layout and drawable literal gone.

For verification, a build confirms each name resolves. A test should then pin the mapping. For each DrawType, the icon that lineIcon, shapeIcon and waveIcon return should equal the expected named drawable. Each popup should list items in the same order with matching drawable and DrawType. Toggling showDraw should swap between kchart_draw_show and kchart_draw_hide. A quick inflation test of the toolbar and the tip confirms the layouts contain the ids the code looks up.